The calendar screen's click handler no longer builds. The shared calendar state, the selection holder and the date-text helpers have been renamed and moved, but this listener still refers to the old names. The month and year jumps, and the buttons that open the date picker, need to work again against the current state.

There is also a visible bug. When the Islamic picker opens from the current Gregorian selection, it ignores the user's Hijri day offset. The date it shows then disagrees with the dates the month and year jumps produce whenever that offset is not zero.

Today the listener branches on an action number. Actions 2, 10 and 12 reset a label, write a fixed key and calendar type into the shared selection, and start DatePickerActivity. Actions 3 to 6 step the month back or forward, or the year back or forward. Each one clamps the remembered day with Main2Activity.monthLength, converts year, month and day to a day number according to the active calendar type, and checks that number against minDate and maxDate. Only then does it store currentDate and call host.updateDateViews. Action 11 converts the selection through the Gregorian routine and renders it as an Islamic string for the picker.

The build break is a naming problem. CalendarState now lives in app.calendar.listeners, and the calendar type field there is mode. The degree setting is degreeMode and the Hijri offset is dayOffset. PersianCalendar.state is a DateSelection, and DatePickerActivity already reads state.calendarType from it. The listener still uses PersianCalendar.selection, CalendarSettings, CalendarState.calendarType, baseYear, offset, dateForType9, dateForType19, withinRange, and a DateTextUtils import from ui instead of util.

I could add compatibility aliases under the old names. That would leave two vocabularies for the same state, and Main2Activity and DatePickerActivity have already moved to the new one. So I update every reference in place. For type 9 I call persianToJulianDay, for type 19 tabularToJulianDay, and for the range check isWithinLong. I still need to confirm these exist on CalendarState with the same argument order and semantics as the old helpers. Main2Activity's month-length helper for type 19 is daysInAstronomicalMonth, so I want to be sure "tabular" and "astronomical" really describe the same calendar here. If they don't, jumps would clamp by one rule and convert by another.

Action 11 is a real behaviour fix, not just a rename. The Islamic branch of every jump computes islamicToJd(..., degreeMode) minus dayOffset. That means a stored day number is the Islamic day number shifted by the offset. Rendering a day number back to an Islamic string therefore has to add dayOffset before calling islamicJdToString, and it has to pass degreeMode where baseYear used to go. Without the addition, the picker shows a Hijri date off by the offset, while the main view, reached through the jumps, shows the adjusted one. I keep the adjustment at this single call site and leave the picker alone, because the picker works on the already-reordered string and should not need to know about offsets.

Main2Activity clamps the offset to -3..3, so the adjusted value can cross a Hijri month or year boundary. islamicJdToString has to handle that itself; I only add to the day number. An offset of 0 must give exactly the same result as before. The jumps keep their existing rules. Month 0 wraps to month 12 of the previous year, going forward past month 12 wraps to the next year as the comment describes, and year steps are limited by host.minYear and host.maxYear. A selectedDay of 0 is still seeded from PersianCalendar.state.day before any clamping.

A test should start from a known Gregorian selection with a non-zero dayOffset, say 2, fire action 11, and check the selection key holds the Islamic date shifted by two days. With an offset of 0 the result must match the unshifted conversion. A second check sets mode to 6, jumps a month forward, then reopens the picker, and expects the picker's date to agree with the date the main view shows. Year jumps from a long month into a shorter one in another year should clamp the day, not spill into the next month.